The public login and verification-code wrappers take parameters whose names mislead. The boolean passed to login is called as if it reported an existing registration, and the code-request target is called a "number" even though the code is sent to an email address. A couple of wrapper methods also make calls whose results are thrown away. I'd like the names and docs to say what the values really are, and the wrappers to be tidy, with no change in behaviour for callers.

Right now `SDKLogin` takes `is_registered` and passes it unchanged to `NorraVia.SDKLogin`. As I understand it, that flag asks for a new account to be created, so the name reads the wrong way round and is not camelCase. `SDKVerificationCodeReq` takes `number`, documented vaguely as the "target field", but the code goes to an email address, so the parameter and its javadoc should say email. `SDKDeleteAccount` and `GetSafeAreaImpl` both call `NorraVia.getInstance()` and discard the result before making a static call. `GetSafeAreaImpl` also stores the value in a local just to return it. Before I drop those calls I still need to confirm that `getInstance()` has no side effect, such as lazy setup, that the static methods rely on. I expect it is a plain accessor.

This is a rename and cleanup, not a behaviour change. Java parameters are positional, so external callers are unaffected and only the javadoc changes meaning. The same naming pass probably belongs in related places: `initSDK`'s arguments, the callback `onSuccess`/`onResult` parameter names in `NorraViaConnect`, and the `param2`/`param3` and `mobile` parameters in `NorraVia`'s link, unlink and register-login methods, with comments updated to match. Tests should check that the login flag and the email string reach `NorraVia` unchanged, and that `GetSafeAreaImpl` still returns exactly what `NorraVia.GetSafeAreaImpl()` returns.